When an appointment's line items load while service, part or skill items are already held, the combined list is malformed. The earlier items end up wrapped together as one odd entry instead of sitting alongside the new ones. Background lookups and the task map then see a bad record, and the earlier lines are not handled as separate items. The skill list is also built in a different way from the others. Separately, records fetched in the background, from local sync info or from a network call, are saved into a shared map from several threads at once. Entries can be lost or corrupted. Combined lists should be flat and the record map should stay consistent.

In the service, part and skill loading paths, the view model builds a fresh JSONArray from the sorted records. If the matching live value (getServiceItems, getPartItems, getSkillItems) already holds items, it calls put on the new array with that whole existing JSONArray. JSONArray.put treats its argument as one value. So the result is the sorted objects followed by one nested array, not the earlier items themselves. Everything downstream gets that array. This includes fetchRecordsInBackground with "Service_Line_Items" or "Part_Line_Items", the posted part items, and the skill line items. Code that walks these arrays probably expects each element to be a JSONObject record. It will trip over the nested array, or silently skip the earlier lines.

The fix I want is to append each element of the existing array one by one, so the combined array stays flat. I considered building a new array from both lists at once, but a simple index loop over the existing array is clearer. It also leaves the sorted lines first and the earlier ones after, which keeps the order the code already produced. The guard that skips a null or empty existing value stays in place, so an empty holder adds nothing. This pattern appears four times: two service paths, the part path and the skill path. All four need the same treatment.

The skill path also differs in how it builds orderedSkills. It passes the result of DataFormatter.sortRecordsByField straight into the JSONArray constructor. The service and part paths build theirs from a toString() of the ordered result. I'll make skills parse the string form as well, so all three behave the same way. It's probably more reliable whatever type the sorter returns, though I should check that return type to be sure.

The second problem is getRecordsById(). It is written from a background path that reads LocalDataSourceImpl.INSTANCE.getSyncInfo. It is also written from the onSuccess callback of the FetchRecordUseCase. Several fetches can finish at the same time, and a plain map written from many threads can lose entries or break inside. I'll wrap each put in a synchronized block on the view model. Inside the anonymous callback this must be written as RalriLorViewModel.this, so both writes use the same lock. Reads of getRecordsById elsewhere in the class still need a look. If they run off the main thread without the same lock, they can still race.

Tests should load an appointment while service, part and skill holders already contain items. They should check that the resulting arrays have a length equal to the sorted count plus the existing count. They should also check that every element is a JSONObject and that none is a JSONArray. For the records map, a test should finish many fetches at the same time and check that every id is present with its data.